ScaledDrawable wraps another drawable, but when that inner drawable animates or invalidates itself, the host view is told about the inner drawable instead of the wrapper. The view probably does not recognise it, so animations and redraws do not show. Hosts should see the wrapper.

ScaledDrawable acts as the Drawable.Callback for its content and passes scheduleDrawable, unscheduleDrawable and invalidateDrawable on to its own callback. Right now it forwards the who argument unchanged, and that argument is the inner content. The comment even states that calls go out with content as who. A host View usually checks verifyDrawable against the drawables it owns. It owns the wrapper, not the content, so it probably ignores these invalidations and scheduled runnables, and animated or changing content never repaints.

The fix is to pass this in place of who in all three methods and to update the comment to match. The who parameter is left unused. Each call still goes through the null-safe callback, so nothing changes when no callback is set. I'm fairly sure the content only reports itself as who, so swapping in the wrapper loses nothing. A test should attach the wrapper to a callback, have the content call invalidateSelf and scheduleSelf, and assert that the callback receives the wrapper instance each time.